Listest carries redundant conversions that add noise without doing anything: a toString() on a value that is already a String, and a cast on a list that already has the declared return type. Clean them up without changing behaviour, along with similar leftovers elsewhere in the app.

In the child-click handler, the url is read from childrenURL[groupPosition][childPosition] and then has toString() called on it. The array must hold Strings for the element to be assigned to a String url without toString(), so the call only returns the same object. Removing it changes nothing when the element is non-null. If an element were null, toString() would throw there, whereas the plain read passes null on, so what happens next depends on how url is used afterwards. That needs a check. In the group-list builder, result is returned with an explicit cast to List<HashMap<String, String>>. That is presumably the method's declared return type, and result is probably declared compatibly, so the cast is redundant.

I'm not touching the index-range assumption the comment describes, because that is a separate concern. The same kind of cleanup goes into the other classes at the same time. There is no new behaviour to test, so I only need to confirm that the app compiles without new warnings and that tapping a child still opens the same page or map.